The collection list class that tracks a user's saved programs is hard to read. Its add, delete, move-to-front and setter methods use parameter and local names like `collectmodel`, `programmodel`, `collectmodel1`, `i` and `flag`, which say nothing about their role. In `deleteData(int)` and `moveToFrist(int)` you cannot tell from the signature that the integer is a vid. Please give these parameters and locals names that say what they hold, with no change in behaviour or public method names. The history list class has the same methods and should get the same treatment.

This class keeps a list, `pList`, of `CollectModel` entries keyed by `vid`. `addData(CollectModel)` skips null and duplicate vids and appends the rest. `addData(ProgramModel)` applies the same checks, then builds a `CollectModel` from the program, mapping `rate` to `rating` and copying `num`, `title`, the two image fields and `vipType`, and inserts it at index 0. Both `deleteData` overloads remove the first entry whose vid matches and return at once. `moveToFrist(int)` scans the whole list, keeps the last match, and moves it to the front. `setNextInt` stores its argument in `nextInt`.

The code works, but it is hard to read because the names are generic. `i` is really a vid in `deleteData(int)` and `moveToFrist(int)`, which you only learn by reading the body. `flag` hides the fact that it means "this vid is not in the list yet". `collectmodel` and `collectmodel1` sit side by side in `moveToFrist` and are easy to confuse. One is the candidate from the iterator, the other is the match being carried forward. I want each name to say its role, so the rules in the Javadoc (append or prepend, first match or last match) can be checked against the body at a glance.

I'll use `entry` for a `CollectModel` being added or inspected, `program` for the incoming `ProgramModel`, and `isNew` for the duplicate check, since its true case is exactly when we insert. The int parameters become `vid`, and `setNextInt` takes `next`. In `moveToFrist` the carried value becomes `match` and the loop variable `entry`, which makes the keep-the-last-match behaviour readable. I keep the method names, including the odd spelling of `moveToFrist`, because callers elsewhere use them and renaming methods is a different, riskier change. I also keep the method bodies exactly as they are. Turning the duplicate scans into a helper or an early return would be tidier, but it would mix structural edits into what should be a pure rename.

I need to watch for shadowing. Calling the int parameter `vid` is safe here because every comparison is written `entry.vid == vid`, so the field access is always qualified. I should still confirm the class has no field named `vid` that some unqualified use could now resolve to the parameter. The class fields appear to be `pList` and `nextInt`. `next` in `setNextInt` does not collide with `nextInt`, and the assignment stays `nextInt = next`. In `addData(ProgramModel)` the local `entry` is declared inside the `if (isNew)` block, and the parameter is `program`, so nothing clashes.

The history class has the same `addData`, `deleteData` and related methods with the same poor names. I'll apply the same vocabulary there so the two classes read alike. That class's `addData(ProgramModel)` differs in that it returns early on a duplicate instead of using a flag, and it does not copy `num`. Both differences stay as they are. Parameter names are not part of Java call sites, so no callers need to change, though anything that reflects on parameter names would still need a look.

Since nothing should change in behaviour, tests should pin down the current contract. `addData(CollectModel)` appends, ignores null and ignores a repeated vid. `addData(ProgramModel)` prepends and copies the fields with `rate` becoming `rating`. Each `deleteData` removes only the first entry with that vid. `moveToFrist` moves the last entry with that vid to index 0 and leaves the list unchanged for an unknown vid. `setNextInt` sets `nextInt`. If these pass before and after the rename, the change is a pure rename.